Test suites sign in a test member in several separate ways. There is ShellRun.login, AppTest.signIn, a private login helper in ReliefTest and a private serverMember helper in PushTest, and each repeats the same phone-code login against the test server. Every test should sign in through one shared path, so the flow lives in a single place and stays consistent.

Today the phone-code sign-in is written out in several places. Each copy posts user/sendVerifyCode, then user/Login_s2 with mode 4 and the code that TestServer recorded, and all but the PushTest one parse the Member out of the data field and save it as "member" through BaseApplicationLike. PushTest also signs in again only to read device_code back from the server. I'm moving this into one helper class with two entry points. The first, signIn, logs in and stores the member for the app. The second, phoneLogin, returns the raw login data object for tests that inspect what the server holds. AppTest.signIn keeps its TestApp.agreed() step and then delegates to the new signIn. I don't know if ShellRun.login does anything beyond the shared flow, so I should check before retiring it.

In this card test, setUp switches from ShellRun.login to AccountTests.signIn and stays after host() and agreed(), so the order does not change. ReliefTest, WebViewActivityTest, MainActivityTest and PushTest switch the same way, and I drop the okhttp and fastjson imports they no longer use. No new test is needed. The existing tests should still pass, which shows that the member saved for the app and the device_code read back from the server are the same as before.